The notice beans store the computed next occurrence as year, month and day-of-month fields, but the day-of-month field's name doesn't match the naming the bean model is moving to. The project is aligning names across packages and beans: utility classes, event-bus packages, and alarm bean fields. The notice record loader still writes and reads the old field name, so it won't compile against the renamed bean. It should set and use the renamed field everywhere it fills in a next occurrence. Dates, reminder times and formatted text must come out exactly as before.

NoticeRecordLoader fills in the next occurrence of each notice in several places. For a reminder due today or tomorrow, it takes the date from tomo_date or from yearCal/monthCal/dayCal, and the hour and minute from remindT[1] split by 60. Otherwise it copies a temp array, where temp[0] is daysLeft and temp[1..3] are the year, month and day, and for lunar items temp[4] is the leap flag. The loader then reads the day back in three ways. It copies a Gregorian next date straight into gongliDay, converts a lunar next date through nongLiManager.nongliToGongli together with isLeapMonth, and builds dateText with formatDate. A separate cursor loop fills a bean from bean.nextTime via a java.util.Date and builds dateDesc with NoteTextFormatter.formatDate.

The day-of-month field on these beans is being renamed from nextDay to nextDate. This is part of a broader naming pass. Alongside it, UiUtils becomes ViewUtils, the eventbus package becomes bus, and alarmData becomes alarmBean. The bean declaration probably changes elsewhere, and this file still references nextDay, so it stops compiling until every use moves over. NoticeLightLoader and ConfigureDaoshuriActivity get the same treatment for EcalendarNoticeLightBean, which tells me the rename spans at least that bean. I still need to check which bean types ncb, daylist and the cursor-loop bean are, and confirm that each one carries the renamed field.

I'm renaming the field itself and updating every access. I'm not adding a getter or keeping nextDay as a deprecated alias. These beans are plain public-field holders that are written directly in many places, so two fields holding the same value would drift apart the first time someone wrote to only one of them. A single field that the compiler checks makes any missed call site a build error instead of a silent zero day. Everything else stays exactly as it is: the nextYear and nextMonth names, the hour and minute arithmetic, and the arguments to nongliToGongli and formatDate, except for which field supplies the day.

One spot needs care. In the cursor loop a local variable is already called nextDate, holding the Date built from bean.nextTime, and the field assignment becomes bean.nextDate = nextDate.getDate(). Because the field is always accessed through bean, there's no shadowing problem and the value is the same. It reads a little oddly, but renaming the local is outside this change. I'll also check that no reflection, JSON mapping or database column binding relies on the string "nextDay". A serialized or cached bean keyed by field name would lose its value quietly, with no compile error to catch it.

Beyond this file, every reader and writer of the field across the project has to move: NoticeLightLoader, ConfigureDaoshuriActivity, and probably adapters, widgets and any sorting comparator such as NoticeComparator that orders by next date. A project-wide search for nextDay after the rename should come back empty, apart from unrelated locals.

Tests should show that behaviour doesn't change. For a Gregorian item, gongliDay should equal the next day. For a lunar item, the converted Gregorian date should match the earlier result for a known leap-month case. For a reminder whose time has passed today, the next date should be tomorrow's date. dateText and dateDesc should produce the same strings for a fixed nextTime. A clean compile of every module that touches these beans is the main guard.